The call UI entry points have been renamed and the call screen now takes a different state type. This lambda still calls the old `CallUi.callScreen` with a `NativeCallState`, so it no longer matches the current API. Kind 0 of `ScreenContent` should render the call controls using the current state type, so the call screen compiles and shows up again.

In kind 0, `ScreenContent` stores a `CallManager`, a state object in `onAction`, three strings and two callbacks. When invoked, it casts them back and forwards them to `CallUi.callScreen`, typed as `NativeCallState`. The call-side composables are being moved to a new naming: `callButton`, `avatar` and `videoRenderer` replace the old names at other call sites. The screen entry becomes `callControls`, which takes a `CallUiState`. This wrapper is probably one of the callers that would break.

The fix is small. I change the kind 0 constructor's state parameter to `CallUiState`, change the matching cast in the invoke branch, and call `CallUi.callControls` with the same argument order, composer and `u0.b_2.H(1)` flags. The field layout stays the same, and so do the other kinds. Anything that builds a kind 0 `ScreenContent` still needs checking to confirm it passes a `CallUiState`. A test should confirm that the seven captured values reach `callControls` in order.